The background and text colour picker listeners are written against unclear single-letter types from the ambilwarna colour picker (`a`, `i`, and two overloads of `a`). They should use the library's readable `AmbilWarnaDialog` listener API instead, so the picker code builds against it and is clear to maintain.

Today `BackgroundColorListener` implements `i` and has two methods both named `a`. I read the one-argument overload as the cancel callback, since it is empty. I read the overload taking an `int` as the confirm callback: it stores the colour in `activity.backgroundColor`, so `AlphaSeekListener` can reapply it with a new alpha, and sets it on `editText`. Telling cancel from confirm only by argument count is fragile and hard to read. I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk` and keep both bodies as they are. Cancel still does nothing, and OK still stores and applies the colour.

`TextColorListener` gets the same treatment. The activity also has to change. Where it opens the picker for the `#123123` text id and the `#f2f1f0` background id, it should pass these two listeners instead of `TextColorPickListener` and `BackgroundColorPickListener`, and call `show()` instead of `d()`. Any remaining uses of those old pick listeners still need a look. A test should check that confirming a background colour updates both `backgroundColor` and the edit text's background, that confirming a text colour sets the text colour, and that cancelling leaves both unchanged.